The legal agreements screen binds before its content text arrives. With contentText still null, the bound HTML text is Html.fromHtml's result for null rather than a clean empty view. Until the text is set, the content view should show nothing, and it should render the HTML correctly once the text arrives.

In the generated binding's executeBindings, whenever the contentText bit (0x40) or the invalidate-all bit (0x800) is dirty, mboundView2androidTextHtmlContentText is set to android.text.Html.fromHtml(contentText) with no null check. On the first pass after inflation contentText is null, so we hand null to fromHtml and bind whatever it returns. Whether that throws or yields something odd is platform behaviour I should not rely on. I'll guard with a ternary: when contentText is null the local stays null and no HTML is parsed. The TextView probably reports an empty string for null text, but the test will settle that. I considered defaulting the field to an empty string. A guard at the call site is narrower and mirrors how the binding already treats other nullable values.

The test should call executePendingBindings right after inflation and check that the first child of contentLayout reads "". Then it sets "<b>Terms</b> apply" and checks for "Terms apply" with a bold StyleSpan over the first five characters. The TextView lookup moves up so both assertions use it.